When mvTextSize is set in XML on MarqueeView, the marquee text is drawn far too large on high-density screens. The size I declare should show at the size I asked for, the same as a normal TextView with that textSize, on every screen density.

Right now the constructor reads mvTextSize with getDimension, which already turns the declared value into pixels. It then truncates that to int and runs it through DensityUtils.dp2px, which scales it by density a second time. textSize later goes to TextView.setTextSize in createMessageView, and that call reads the value as sp. So the size gets scaled once by the resource system, again by dp2px, and a third time by setTextSize. The result grows with density, roughly as density cubed. I could switch to setTextSize with an explicit pixel unit, but that means changing createMessageView and checking every other place that sets textSize as sp, such as its default. It is simpler to turn the pixels back into sp at read time by dividing by scaledDensity and rounding.

Using scaledDensity rather than density also honours the user's font scale, which is what sp does. Rounding keeps textSize an int. For small values on low-density screens it probably rounds better than plain truncation. A test should check that an mvTextSize given in sp ends up at the same pixel size on the TextView as an equal android:textSize would, at several densities. Once this is done, the DensityUtils import is no longer used here.